The scroll view that tracks programmatic scrolling calls its base class and implements the scroll-state listener through short, unclear method names such as I1, p1, D and r. Even its own comment refers to "D callback". These calls should use the descriptive names of the DiscreteScrollView API, so the flag logic is readable and easy to check, with no change in behaviour.

Today scrollToPositionProgrammatically sets scrollingProgrammatically to true. On the first call it creates a ProgrammaticScrollListener and registers it through I1. It then scrolls through p1. The listener clears the flag in D and leaves r empty. From the names alone I can't tell which call registers, which one scrolls, or which callback marks the end of a scroll. That matters because the whole point of the class is that only the end-of-scroll callback resets the flag. I'll switch to addScrollStateChangeListener and smoothScrollToPosition, rename the overrides to onScrollEnd and onScrollStart, and update the Javadoc so it names onScrollEnd.

Adding comments and keeping the short names isn't enough. The @Override annotations only compile if these names match the ScrollStateChangeListener interface, and the calls only compile if they match the base class, so the rename has to happen in step with DiscreteScrollView. That probably happens in the other files. The third overridden callback, likely the in-progress scroll one, also needs a look so its name matches the interface. Behaviour should not change: the listener is still created once, and the flag is still cleared only on scroll end. A test should check that isScrollingProgrammatically stays true after the call until onScrollEnd fires, and that repeated calls register the listener only once.